In this test build, the AppLovin, Ironsource, Fyber and TapResearch services still load their empty placeholder bridges. That leaves their ad SDK integrations unloaded and untested in the build. The launch should load real platform bridges for these four services so they can be exercised end to end.

LaunchTest collects the class names of every service bridge the launch loads and compares them with a fixed ordered list. Today that list expects EmptyAppLovinServiceBridge, EmptyIronsourceServiceBridge, EmptyFyberServiceBridge and EmptyTapResearchServiceBridge in their slots. This means the test configuration wires these four services to no-op stubs. Because of that, nothing checks their callbacks, such as rewarded and interstitial events, offer walls and virtual currency, against the real SDKs. Once these services resolve to real platform bridges, the expected names in those slots become AppLovinPlatform, IronsourcePlatform, FyberPlatform and TapResearchPlatform.

I keep the order and every other entry the same. That includes the remaining Empty* bridges for Firebase Analytics, Tapjoy, Huawei Ads and Crashlytics, the two ServiceBridge entries and the two blank slots. Only the four services I'm switching move. How the build selects these platforms probably lives in the build or dependency configuration, which I still need to check. The real behaviour belongs in a separate ads test running under Robolectric, with shadows for AppLovinServices, IronsourceServices, FyberServices and TapResearchServices. It should record the native calls made for each delegate. Because ad SDKs keep listeners from earlier games, that test has to filter calls by delegate and wait on the main looper for callbacks that arrive from other threads.